The static reference to the running game is named `GameActivity.game_2`. The `_2` suffix is unclear and suggests there is a second or older game object, which confuses readers and callers. It should be called `GameActivity.game` everywhere it is used, including tests, with no change in behaviour, so the name says what it is.

In this class, `game_2` is read in three places. The asset-existence check opens the file through `GameActivity.game_2.getAssetManager()` and counts it as present only if one byte can be read. The bitmap loader opens the stream through the same manager twice: once for the bounds-only decode and again for the real decode, since the first pass consumes the stream. Paths starting with "/" go through `FileInputStream` instead and never touch the game reference. The only thing wrong is the name. I'm changing each use to `GameActivity.game` and leaving the logic alone.

This is a field rename, not a new alias, so every reader has to move in the same step or the build breaks. That covers the ad managers (Vungle, SupersonicAds, Tapjoy), Facebook sharing, the social windows, the engine, the viewport, quests and items, a Javadoc mention in `TileGrid`, and the test setUp methods that assign the field. I'll also need to check `GameActivity`'s own declaration and any other remaining uses of the old name. No new test is needed. The existing Robolectric tests that set `GameActivity.game` should still compile and pass, since asset loading goes through the renamed reference.